The text shown by the palette content lambdas, such as secondary and ink labels and the red fallback, is drawn through the short text bridge. That bridge accepts only text, modifier, color and style. The other text lambdas in the app are moving to the full-parameter text entry point, and these lambdas should move with them so that all text goes through one consistent path. Every branch must look exactly as it does now: same color, same style, same red fallback for unknown kinds, and the same skipping behaviour.

PaletteTextContent is a Function2 whose switch picks a color and text style per case. Cases 0 and 2 use secondary with labelLarge. Case 1 uses ink with bodyLarge. Case 3 uses ink with labelLarge. Every other kind, negative values included, falls through to red with labelLarge. Each branch first checks whether the changed argument masked with 3 equals 2 while the scope is skipping, and calls skipToGroupEnd if so. Otherwise it calls ComposeBridges.text with the text, a null modifier, the color, the style, the scope and a 0.

The goal is for these branches to call ComposeBridges.textFull, like TextButtonLabelContent, DialogButtonContent and LabeledTextContent. Those classes already pass the full argument list: 0L and null for the optional color, size, font, spacing and decoration slots, 0, false, 0 and 0 for the overflow and line settings, and null before the style. After the scope they pass three integers: the per-call value, then 1572864 and 65530. LabeledTextContent writes 1572864 in hex as 0x180000. These are probably the change and default masks that tell the callee which parameters to treat as defaults. I copy them exactly as the other call sites have them, because a mismatch would quietly change which defaults apply.

I could instead widen the existing short bridge, or add a few optional parameters to it. I won't, because every other text lambda already takes the full form and a second route would drift. I am also not removing the short text bridge here. Other code may still use it, so whether it can go needs a separate look. The icon bridge is being dropped from the Kotlin bridge file, and nothing in this class uses it.

Some details have to carry over exactly. The per-call value stays 0 in every branch here, because the label is a field and not a literal. DialogButtonContent passes 6 only because its label is a constant string, and it has a comment saying so. The switch structure, including the default that catches negative kinds, stays untouched, and so does the skip check. Since the trailing 0, 1572864 and 65530 repeat in every branch and in the sibling lambdas, I will add a comment at the first call saying they must be changed together.

A test should check each case. Kinds 0 through 3 should render with their current color and style pairs, and an unlisted kind, say 4, plus a negative one should render red with labelLarge. A second check should confirm that when the changed bits are 2 and the composer is skipping, no text is emitted. A rendering or screenshot comparison before and after would be the most direct way to confirm that the full entry point with these masks gives the same output as the short bridge.